Importing an .xls product sheet whose barcode column holds a numeric cell breaks. The long number reaches the importer as scientific notation or with a trailing ".0", so the stored barcode is wrong. When the same barcode appears again in a later row, its quantity should add to that product's stock.

When the barcode cell is numeric, the text that paseRowDate gets for the barcode is probably the string form of a double. That looks like "6.990009300042E12" or ends in ".0". The product is then cached and saved under that text. A second row with the same barcode then probably fails to match the first product's stock cleanly. I will normalise the barcode in paseRowDate, right after the cell text is read. Scientific notation goes through BigDecimal.toPlainString, and any decimal tail is cut off. I could change how cells are read instead, but that would touch every column. Fixing it where the barcode string is used covers both the exponent form and the ".0" form, and leaves text barcodes without an exponent or a decimal point as they are.

The second row must build on the count the first row committed. So after each successful commit I record the count this dialog wrote for that product id in inventoryCountMap. While in this code, I also see that paseRowDate gets the index k within the batch rather than the sheet row. I will keep a parallel rowNoList. A row whose transaction fails is now counted in errorCount, with its row number added to errorStr. The test writes two rows with the same numeric barcode, 6990009300042, with quantities 4 and 6. It checks that the message reports two rows imported, and that the inventory found under the plain barcode '6990009300042' is 10.